On the pro-version purchase screen, the feature pages are drawn without the Roboto Light font and show the default typeface. The custom, slower page-swipe animation never takes effect either, so the pager keeps its default scroll speed. Both should work as intended so the screen looks and moves the way it was designed to.

In onCreate, the loop builds a ScreenView for each entry in features and passes in the typeface field. At that point the field is still null, because it is only assigned from Typeface.createFromAsset with "Roboto-Light.ttf" after setContentView. Every ScreenView therefore receives null. I will move the createFromAsset call above the loop. It needs only getAssets(), not the content view, so loading it early has no side effects. I could instead set the typeface on each screen after inflation, but passing it at construction is the path ScreenView already supports, so ordering the calls correctly is the simpler fix.

For the scroll speed, the reflection code looks up a declared field named "n" on ViewPager. That name probably does not match the field in the ViewPager the app uses, so getDeclaredField throws, the catch leaves the default Scroller in place, and the failure goes unnoticed. I will look up "mScroller" instead and update the comment. A release build that renames that field would silently fall back again, so whether a keep rule for ViewPager is needed still needs a look. A test should confirm the screens hold a non-null typeface and that the pager's scroller is a ScrollSpeedScroller.